In VouchersFragment2, the pull-to-refresh listener and the tab-selection listener come from generic shared classes. Each one picks its behaviour from a bare integer code: FragmentCallback with 5, TabSelectedHandler with 9. Reading the fragment does not tell you what refreshing or switching tabs does for vouchers. Each listener should make its purpose plain and belong to this screen, and the refresh and tab behaviour the user sees should stay the same.

Right now onViewCreated sets the swipe refresh listener to `new FragmentCallback(this, 5)` and registers `new TabSelectedHandler(this, 9)` on the tab layout. Both classes probably switch on that integer to decide what to run, which means the voucher logic lives inside a shared dispatcher. I would have to follow the magic number to learn what a refresh or a tab change does. I will give each listener its own purpose-named type that takes only the fragment: VouchersRefreshListener for refresh, and BenefitsTabSelectedHandler for the tabs. Other screens are being moved to dedicated listeners in the same way (HomeTabsTabSelectedHandler, for example). Adding a comment next to the integers would not fix the coupling to the shared switch.

The new classes have to reproduce exactly what cases 5 and 9 do now. Before moving the bodies, I need to check which fragment methods or fields those cases call and whether those members are accessible from the new package. The shared classes keep their other indices for other callers, so I leave them alone and only swap the imports and the two constructor calls here. A test should check two things. A swipe refresh triggers the same voucher reload as before. Selecting the active tab and the expired/used tab produces the same list filtering as before, including the tab selected on first load.